Consultants have no way in the app to see which of the campaign's products are sold out. They need a screen listing the stock-outs with their catalogue page, which they can filter by description or CUV. That way they stop offering products customers can't get.

Today the domain-level ProductRepository interface offers search, searchByCuv and getOfertasExclusivas, but nothing that returns sold-out products. The new stock-outs screen needs that, reached through ProductUseCase and its presenter. So the repository contract has to declare a suspend getStockouts that returns domain Product objects. It returns Collection<Product> and not a nullable list, so the use case and UI never have to handle null. The data implementation maps the cloud entities and falls back to an empty collection when the service returns null.

The same method has to exist along the whole chain. The REST service, ProductService with its connectivity check and error wrapping, ProductDataStore, the cloud store, and the repository implementation all need it, and the use case wraps the call in safeTokenApiCall like its siblings. A test should pin down that a null response from the cloud store becomes an empty collection. That empty result is what makes the fragment show its "no stock-outs" message.